File uploads in the Sys4 transfer tool corrupt binary content. Each data block is converted to a GBK string and back before it is sent, so non-text bytes get mangled. Uploaded files should arrive byte-for-byte identical, whatever their content.

Right now `builtDatagram(String head, byte[] b)` decodes `b` with `new String(b, "GBK")`. It glues that text onto the "000000" prefix and the head, then encodes the whole thing again to measure its length and build the output. That round trip loses data. Byte sequences that are not valid GBK are replaced, and a multi-byte character split at a block boundary breaks apart. The caller in `FileUpLoadSys4` makes it worse by already turning each `DataBlock` slice into a string for the 4004 message. Even the length prefix can then be wrong for the bytes that should have been sent.

The fix is to keep the payload as bytes all the way through. Only the ASCII header text and the 4-digit zero-padded length get GBK-encoded. Those pieces are joined to the payload with `ByteUtil.connectBytes`. The length is counted from the combined prefix-plus-payload byte array, the same measure as before but over the real bytes. The upload loop must pass `ByteUtil.subByte(DataBlock, 0, i)` with the end-of-file flag kept in the head. Any other callers of `builtDatagram` probably need a look too. A test should send a block containing bytes that are invalid in GBK and check that the output is the length prefix, then "000000" plus the head, then exactly those bytes.